Several field names in the reward list view binding don't match the view IDs they stand for. The names in use are `claimAnimation`, `content` and `container`, but the IDs are `claimView`, `coinBtn` and `listLayout`. Code that reaches those views through the binding reads misleadingly, and it disagrees with the rest of the layout-driven naming. The binding should expose each view under the name of its ID.

`RewardListViewBinding` takes its views as constructor arguments in a fixed order and stores each one in a public final field. Three of those names describe the view loosely instead of repeating its ID. The `ClaimAnimationView` is held as `claimAnimation`, the first `LinearLayout` as `content`, and the `RelativeLayout` as `container`. I'll rename them to `claimView`, `coinBtn` and `listLayout`, keeping the constructor parameters in step. The parameter order and types stay as they are, and so do the other fields: `button`, `card`, `text`, `list`, `divider` and `animation`.

Order matters because arguments map to fields only by position. `coinBtn` and `list` are both `LinearLayout`, so a rename that also shuffled them would still compile but wire the wrong views. I'm changing names only, not positions. The same cleanup is happening in the sibling bindings, such as `ActivityRewardListBinding` and `KpGrammarBinding`, so this file should follow the same ID-based convention.

Any caller that reads the old fields will stop compiling, so I still need to check usages of `claimAnimation`, `content` and `container` on this binding. The generated implementation class that calls this constructor is probably unaffected, since the positions don't change. A test should inflate the layout and check that each renamed field holds the view with the matching ID.